The acidic fluid's fog override calls into the camera's entity and level even though it never uses them. The only effect is to tie fog rendering to a live player. Fog colour and distance should depend only on the render distance and the incoming fog data. The test should be able to check this with a plain camera instead of one built from the game's player.

Right now modifyFogRender in AcidicFluidExtension reads data.environmentalStart and data.environmentalEnd into near and far locals. Neither local is used. It then fetches camera.entity() and calls level() on it, also for nothing. The real work is only setting environmentalStart to 0 and ending the fog at 32 blocks, or sooner when the render distance is shorter. Because of the entity lookup, a camera with no entity probably fails there before any fog is set. That is why the test has to build Camera from GAME.player. I'll delete the dead locals and the entity access, and drop the now-unused Entity import. That is simpler than null-guarding an entity call that has no purpose.

With that done, the test can use a no-argument Camera for modifyFogColor and for both modifyFogRender calls. That Camera constructor probably comes from the other changes that are not shown here, and I still need to confirm it exists. The test should keep pinning the colour to 0.80784315, 0.4745098, 0.9647059 with alpha 0.5. It should also check environmentalEnd is 32 at a render distance of 64 and 16 at a render distance of 16, so both sides of the cap stay covered.